The weekly charts convert each activity's distance before plotting because the stored distance is not already the float type the chart points use. Distance should be a float throughout, so chart values come straight from the data and partial kilometres are not lost along the way.

Right now `ChartWeeksFragment` builds one `Entry` per weekday. It adds `activity.distance / 1000` to an existing point's `y`, or starts a new point, and calls `toFloat()` on the result each time. The steps chart does the same with `it.distance.toFloat()`. These conversions are needed only because the distance field is not a Float. If that field is an integer type, the division by 1000 probably happens in integer arithmetic before the conversion, so a 500 m ride would add nothing. I would rather make the activity's distance a Float at its source than keep converting at every use or switch to a `1000f` divisor here. With a Float field, `distance / 1000` already gives a Float, and both `it.y +=` and the `Entry` constructor accept it as is.

Everything else that produces or stores distance still needs a look: the entity, whatever persistence layer holds it, mappers, and any places that build activities. Those must now supply a Float, or compilation will flag them. The zero-point padding next to each day is not affected. A test should pin down that two activities on the same weekday sum into one point, and that a sub-kilometre ride such as 500 m plots as 0.5 rather than 0.